A repeat command such as "%Repeat%3%..." cuts off its command at the next % sign. Any text after that point is lost, so a repeated command that itself contains a % runs in truncated form. The full remainder after the count should run, each time.

In DispatchCommands, both repeat branches (console sender, and player chat or perform) take the command as the fourth element of an unbounded split on "%". Index 0 is empty, 1 is "Repeat", 2 is the count, and everything past the next % goes to later elements and is thrown away. The count is parsed from index 2 with Integer.valueOf and then drives the loop. I keep that parse unbounded, because the count field never has a % in it. For the command I use split with a limit of 4, so index 3 keeps the whole tail, inner % included. Rebuilding the string with substring after the third % would also work, but a limit of 4 is the smallest change and keeps the existing indexing.

The $PERFORM_COMMAND$ branch rewrites comando before it splits, and the limited split works the same there. ConsoleListener has the same pattern in two places and needs the same limit, along with its comment. A test should repeat a command with an embedded % and check that it runs in full the given number of times, and that a count of zero runs nothing.